The calendar's month list builds its start date from server time through a different route than the rest of the calendar screen. It also constructs each month with argument names that disagree with other call sites. Month building should read the current server time the same way the calendar init does, still at UTC, so month boundaries stay consistent. Each month's day count and first weekday should be passed under one consistent set of names.

Today `MonthListCollector` takes the first value of `timeRepository.serverTime()`, converts it with `toInstant()`, and pins it to `ZoneOffset.UTC`. The comment says this keeps device clock and zone from shifting month boundaries. `InitCoroutine` is moving to the same shared conversion from `timeRepository.preferences`. I want both paths to derive "now" from one helper, `currentServerInstant`, so the month list and the initial day selection cannot disagree about the server instant. The UTC offset stays here, even though `InitCoroutine` uses the system zone for its own purpose. `preferences.first()` still suspends until the first emission, as before. `endDate` is unchanged at `startDate.plusDays(settings.calendarDays)`.

`CalendarMonth` is currently built with `days`/`startIndex` here and `numberOfDays`/`firstDayOfWeek` in the view model's placeholder. The value for `startIndex` is actually a `DayOfWeek`. I am settling on `numDays` and `startDayOfWeek` to match the other call sites. The `CalendarMonth` declaration still needs a look to confirm it uses those names. A test should fix the stored server-time preference, run the collector under a non-UTC default zone, and check the first month's year, `monthNumber`, `numDays` and `startDayOfWeek`.